Editing QaaWS and Crystal Report properties during mapping does not work. When I edit a QaaWS and give it a new service URL, the saved override does not get a matching WSDL URL. The save cannot tell what the old service and WSDL URLs were, so it has nothing to replace. When I edit a Crystal Report's database logon, the save does not know which database was edited. Edited values should be stored correctly so the promotion job uses the destination settings I entered.

When the QaaWS edit page is prepared, the helper walks mappingSourceResourceList. Each QaaWS whose CUID matches one in the selected list goes into qaaWSObjectsForEdit. That is all it records. The Crystal Report path builds EditCRCUID the same way, as a comma-prefixed string that drops duplicate CUIDs. It never records which database was chosen. From what I understand, saveQaaWSCRD rewrites the WSDL URL by replacing the old service URL inside the old WSDL URL. saveCrystalReportCRD reads the old database name per report. Neither has the session data it needs, so the edited values are lost or built wrongly.

The smallest fix is to capture that state in lcmSessionData at the point where each edited object is selected. Before the QaaWS loop I will reset oldServiceURLList and oldWSDLUrlLIst to new Vectors, then append getServiceURL() and getWSDLUrl() exactly when I add an object to qaaWSObjectsForEdit. That keeps all three in the same order. The branch needs braces now that it does three things. For Crystal Reports I reset EditOldDbName to an empty string and append "," + parDBName inside the same not-yet-seen check that extends EditCRCUID. The two strings then stay parallel and share the leading comma. I could make the save side reload these from the objects, but the selection context exists only here.

Duplicate CUIDs in the report list are skipped for both strings, while EditCount still counts the raw split. The field name oldWSDLUrlLIst is oddly cased, but I will keep it to match whatever the session class declares. That needs a check. Tests should edit one QaaWS service URL and assert that both the service URL and the derived "?wsdl" URL land in the CRD. They should also save an edited report logon and check its server and database names.